The RxJava subscriber callbacks in FastBidActivity, the bid submission and the image upload replies, name their reply parameter `obj`. Readers have to look up the generic type to learn what it holds. The same generic name appears in many activities. I want the parameters renamed to something descriptive so the success-check and data-reading logic reads clearly. This is a readability cleanup only: logging, toasts, status checks and when the bid gets posted must all stay exactly as they are.

In FastBidActivity two anonymous subscribers define `onNext`, one taking a `BaseBean` and one taking a `User`. Each checks `"1".equals(obj.getStatus_code())`, logs `obj.getMessage()`, and shows the message in a toast, the bid callback after either outcome and the upload callback only when it does not proceed. The upload callback also stores `obj.getData().getImage_id()` into `id_images[index]` and calls `doPost()` once `CommonUtils.isFull(id_images)` is true. The name `obj` says nothing about the value, and the same generic name appears in other activities. I am renaming these across the files together. Here both parameters become `result`, since each is the server reply to a request. In the other files some replies are named after their type instead, such as `user` or `userList`, or `userReply` where a `user` field already exists.

This is purely a local parameter rename inside each lambda-like anonymous class. No field or outer variable is called `result`, so nothing gets shadowed. `index`, `activity`, `btn` and `cb_agreement` are still captured the same way. Control flow stays untouched: `LoadingToast.cancelLoadingToast()` versus `LoadingToast.error()`, the message toast, `failRequest()` on upload failure, and the at-most-once `doPost()` trigger. No test needs a new assertion. Compiling successfully and the existing behaviour are what matter, and a quick check that every `obj` reference inside each callback was renamed is enough.